The Web3 coin search screen no longer builds, and neither do several neighbouring Web3 screens. Its view bindings have no target IDs, it imports a listener and a view interface from packages that don't resolve, and its trade-item callbacks don't match the listener's current methods. It also sets the app language through an unclearly named class rather than the app's own language helper. There is a behaviour bug too: tapping the search icon does not reveal the search field. The screen should compile, bind its views, pick up the user's language, and open the search input when the icon is tapped.

Right now the activity declares every ButterKnife field with a bare @BindView. That annotation needs a resource ID, so none of these fields can be generated or bound. The layout uses the IDs toolBar, no_internet, rcylr_web3_search, search_currency, search, retry and title, and I'll name each one explicitly. The imports for TradeItemListener and DefaultView point at top-level packages, listeners and views, which don't resolve. The real types live under app.web3.listener and com.eltatix.in.modules.view.

The listener mismatch is the other compile blocker. The activity overrides onTradeItemSelected and onTradeListEvent, but TradeItemListener now declares showTradeSheet(Web3TradeListItem) and onListEmpty(). The @Override annotations therefore fail, and the interface methods go unimplemented. I'll rename the two methods and keep their bodies as they are. The first still opens CoinDetailSheet with the "ModalBottomSheet" tag, and the empty-list hook stays empty. The transaction history activity implements the same listener and needs the identical rename. Its adapter field is also called transactions rather than items, so those assignments change there.

For the locale, onCreate calls W0_2.s with the stored currency value. The name is unclear and it lives in an unrelated internal package, so I'll call LanguageManager.setLanguage(this, mDatabase.getCurrency()) instead. The argument stays the same and the call stays before setContentView, so the configuration is applied before inflation. The buy/sell and history activities switch to the same helper, so all Web3 screens set the language the same way. The history screen also registers its page callback through registerOnPageChangeCallback.

The behaviour fix is in onClick. It currently reacts only when the clicked view's ID is search_currency. That is the text field, which starts hidden and only becomes visible inside this very branch, so the reveal never happens. The trigger should be the search icon, R.id.search. In that branch the icon and title are set to GONE, and the input becomes VISIBLE, takes focus and shows the keyboard. I still need to confirm that the activity registers itself as the click listener on the search icon, because otherwise fixing the ID comparison changes nothing. I'll also check that retry handling elsewhere in onClick doesn't depend on the old check.

A Robolectric or instrumented test should assert a few things. Performing a click on the search icon hides the title and the icon and shows search_currency with focus. Clicking other views leaves that state alone. After ButterKnife.bind, every bound field is non-null. Invoking showTradeSheet adds a fragment tagged "ModalBottomSheet" to the support fragment manager.